The tutor chat screen can crash or misbehave after it is closed or when an image can't be read. A renewal result that arrives late, or a picked image that is delivered after the screen is destroyed, can throw. An unreadable image file also breaks thumbnail saving. On teardown, the screen may clear an image-path listener that belongs to a newer instance of the same screen. These paths should fail quietly instead of crashing.

In onDestroy the activity clears the shared image-path listener when getIGetImagePathListener() is an instanceof SerChatpalTutorActivity. The comment says the intent is to clear it only if it still points at this activity. The type check also matches a newer instance of the same class that has since registered itself, so a destroyed screen can wipe a live one's registration. Comparing by identity with == this matches the comment. The renewal handler adds result.renewalSec to duration and calls callTimer.resetTotalSecond unconditionally. Timers are stopped in teardown, so callTimer is probably null by the time a late result arrives. I'll guard only the timer call and keep updating duration and sectionIds, so billing order is preserved.

sendImageMessage can run after messages has gone away, for example through a listener callback that arrives late. Returning early there is the simplest fix. In saveCompressedImage, WDFileUtil.getBitmap may return null for an unreadable file. The code would then go on to create the file and fail on the null bitmap, so I'll return imagePath right away. The IOException catch is currently empty. I'll log it with WDL.e and return imagePath as well, with the finally block still closing the streams. Tests should cover three cases. A newer instance's listener survives the older one's destroy. A renewal with a null timer still appends to sectionIds. A null bitmap returns without throwing.